The cached-draw fields on MainActivity have names that do not say what they hold. `first`, `twoDigit`, `firstGrid`, `retryCount`, `favoriteItems` and `pendingResult` mislead anyone who reads them. They should carry names that match the prize or purpose they stand for, and the app and its tests should keep behaving the same.

The Thai draw model misnames its fields. `first` holds the first prize and `twoDigit` the last two digits. `firstGrid` and `secondGrid` hold the third and fourth prize lists. `retryCount` is really the spinner's selected draw index, and `pageNumber` is probably the Malay draw index. The Malay list and its result sit in `favoriteItems` and `pendingResult`. History labels read a field called `url`, but it holds a draw title. I am doing a straight rename to `firstPrize`, `lastTwoDigits`, `thirdPrizes`, `selectedDrawIndex`, `malayDraws`, `malayResult`, `drawTitle` and so on. It changes no behaviour. I am not adding wrapper accessors, because two names for one value would keep the confusion alive.

Every reader has to follow the rename. That covers LottoFragment, MalayFragment, the test host's `freshProcess` reset and the assertions. In this test class both checks on `currentCache` now read `firstPrize` against the row's "first" column. The JSON keys stay as they are, since only Kotlin names change. The tests should still pin down that the first prize equals the last row's "first" value, that history order is reversed, and that the text view matches.